After the branch-location list is recreated (for example on rotation), it forgets whether a page was still loading and whether more branches remain, so "load more" misbehaves. The list should pick up paging exactly where it left off after recreation.

When the fragment restores from savedInstanceState, it reads gIsLoadingMore from the key "gLoadingMore" and gIsHasData from "gHasData". Every other field is read under a key equal to its field name, such as "gLastRank", "gListPerPage" and "gCurrentLat". So the save side probably writes "gIsLoadingMore" and "gIsHasData", but I still need to confirm that in onSaveInstanceState. If the keys differ, getBoolean quietly returns false for a missing key. After recreation the fragment then believes nothing is loading and no more data exists, which probably stops further pages or lets a duplicate request start.

I'll change the read side to use the field-name keys. That fits the naming of the other keys and leaves the save side alone. I'll also check that nothing else reads the old names. A test should load a page of branches, recreate the host, and confirm that scrolling still fetches the next page once and only once.